The sessions pane is hard to read and maintain. Its action properties are keyed by bare strings like "Name" and "SmallIcon", and its keyboard shortcut is built from raw numbers (57, 512), so nobody can tell at a glance that it means Alt+9. The selection listener's parameters have cryptic names (sel, nuw). The code should say what it means through readable parameter names, the standard action keys, and named key codes. The pane should behave exactly as before: same shortcut, same icon, same labels.

In SessionsPane, sessionsAction is built as an ExtendedAction from Property objects keyed by literal strings: "Name", "ShortDescription", "SmallIcon" and "AcceleratorKey". The accelerator is KeyStroke.getKeyStroke(57, 512). 57 is the key code for '9' and 512 is the Alt down mask, so the shortcut is Alt+9, but you only know that if you look it up. The anonymous selection handler's selectedObjectChanged takes parameters named sel and nuw, and it casts nuw to CommonsSession before passing it to WorkspaceManager.setActiveContext.

The string keys match the values of Swing's Action.NAME, SHORT_DESCRIPTION, SMALL_ICON and ACCELERATOR_KEY. Switching to those constants keeps the same keys and lets the compiler catch a misspelling. The same goes for using KeyEvent.VK_9 and KeyEvent.ALT_DOWN_MASK, which means importing java.awt.event.KeyEvent; the resulting keystroke should be the same. The second action further down also sets "SmallIcon", so I give that one Action.SMALL_ICON too. Its "MenuItemIcon" key is not a Swing Action key, so it stays a string. I rename the listener parameters to oldSelection and newSelection. The method still uses only the new value, and the cast stays as it is.

None of this should change behaviour. A test, if any, should check that sessionsAction's accelerator equals Alt+9 and that its name, description and icon resolve under the standard Action keys. The same kind of tidying goes on elsewhere, for example renaming the label variable in the preferences tree renderer.